The logging calls in the alarm data-access class, and in several other classes around it, go through a mix of differently named entry points. Loggers are obtained with `forName`. Entries are opened with vague calls such as `newEntry()`, `api()`, `getLogger()` or single-letter methods. Exceptions are routed through a general-purpose `CommonUtils` helper. Call-site details are attached through `withSite` or `withSource`. A reader cannot tell what severity a message carries or which helper is responsible for logging with a cause. I want every call site to use one consistent, self-describing logging vocabulary with an explicit severity. Messages, call-site details and control flow should stay as they are.

In this class a static `Logger2` is built from the class path string. Three catch blocks, in `stopDockUi` and twice in `getConnectedDock`, hand `logger.newEntry()` plus a message, class path, method name, a char constant, the file name and the throwable to `CommonUtils.logWithDetails`. In `getDatabase`, when `moveDatabaseFrom` fails, the code casts to `LogApi`, calls `withSite` with line 400, and logs a formatted message about "alarms.db". None of these calls say what level they log at. The neighbouring classes reach the same machinery through `api()`, `getLogger()`, `b()`/`c()` and `withSource`, so each file has its own dialect for the same thing.

I am moving everything onto one set of names. `Logger2.create` builds the logger. `atWarning()` and `atSevere()` pick the level explicitly. `LogHelper.logWithCause` logs a message with an attached throwable. `LogRecord` with `withInjectedLogSite` attaches the call site. Here the severity goes to warning. That fits the content, which is recoverable failures: the dock refusing to stop, dock state queries failing, and the database move failing. The settings code keeps `atSevere()` where it already used it. I still need to check that the old `newEntry()` really opened warning-level entries, so that nothing changes level quietly. An alternative is to keep the old names and only add aliases. That would leave two vocabularies in place, which is exactly the problem, so I am replacing the call sites instead.

The arguments stay the same: the message texts, class and method strings, char constants, file names, the line 400 site, and the "alarms.db" format argument. Control flow does not change either. `getConnectedDock` still returns null after the component-state failure and after the outer catch, and `stopDockUi` still swallows the throwable. The awkward double cast in `getDatabase` stays, with `LogRecord` as its type. The helper class, the logger type and the record type all have to provide the new methods. Every other caller across the project, including the files not yet touched, has to migrate in the same step, or `CommonUtils.logWithDetails` and the old accessors have to stay until they do. I should search for remaining uses before deleting anything.

Most of this is caught by compilation. A focused test is still worthwhile. It would make `contentResolver.call` throw in `stopDockUi` and assert three things: one record is emitted at warning level, the throwable is attached as its cause, and the message is "Dock refuses to die". A second test would make `moveDatabaseFrom` return false and check the formatted message and the recorded call site.